The progress overlay binding still runs on our old in-house data binding helper, while the other overlay bindings are moving to the AndroidX data binding library. It should work as a standard AndroidX binding so the framework can create, invalidate and rebind it like the rest. Its view lookup should also use the slideshow library's resource ids, and its current behaviour should stay as it is.

Today ProgressBinding leans on DataBindingInflater: its View constructor gets the five slots from DataBindingInflater.mapBindings(view, 5, idToIndex), and its setter ends with notifyPropertyChanged() before requestRebind(). Once ProgressToggleBinding (probably) sits on ViewDataBinding, those calls no longer exist. The framework also instantiates bindings with a DataBindingComponent, and it expects invalidateAll, setVariable and onFieldChange to be implemented. So I switch to the inherited mapBindings(null, view, 5, null, idToIndex) and notifyChange(), and add a (DataBindingComponent, View) constructor that just delegates to the View one, since no component is used. I keep the private Object[] constructor rather than reworking field setup, which matches how TileListBinding is handled.

invalidateAll sets dirtyFlags to 4L and requests a rebind. That should match the value the constructor uses for the first full bind, which I still need to confirm. Without that match, an invalidate would miss the message text, because bit 1 covers only the visibility pair. setVariable and onFieldChange return false because this binding has no variables or observable fields. The id for slot 4 now comes from com.prirator.slideshow_lib.R as R.id.album_list instead of R.id.overlay. I need to check that the layout's view really carries that id, because the comment still speaks of an overlay. A test should inflate the layout, assert that slot 4 resolves to a non-null view, toggle the boolean and check that the progress bar and content swap, then call invalidateAll and confirm a full rebind.